The plugin monitor adapter no longer builds against the updated agile plugin library and the relocated logging helper. It should compile again and keep reporting an installed plugin's version by name, returning an empty string when the name is empty, nothing matches, or lookup fails. This matters because monitoring depends on accurate plugin version reporting.

The version lookup takes a plugin name and returns "" if the name is empty. Otherwise it asks AgilePluginManager.instance().getPluginInfoList() for a list of PluginInfo and returns the version of the entry whose name matches. If the list is null, nothing matches, or an exception is caught, it returns "". Exceptions are logged with TLogUtil.printExcepton from the service utils package. The library has moved on: the update provider already uses renamed types under its ssl package. Plugin metadata now comes as PluginInfo2 from PluginLoader.loadPluginInfos, which takes the host application. TLogUtil now lives in the framework utils package, with the misspelled method corrected to printException.

I'll get the application from AgilePluginManager.instance().getHostApplication() and keep the same name-matching loop, the null-list check and the catch-all. It still needs a look what loadPluginInfos does with a null application and whether it rereads plugin metadata on every call. The catch covers throws either way. Other callers of the old TLogUtil and PluginInfo probably need the same update. A test should check that a matching name returns its version, and that an unknown name, an empty name and a null list each return "".